The follow-up reminder's text is wrong. When an agent records a call outcome and sets a callback time, the alarm fires and shows "Follow up: <customer>". But "Call back at …" uses the callback time stored on the task itself, not the time the agent just picked. It is also not in the app's usual date format. The reminder should show the chosen callback time, formatted like other dates in the app.

Right now AlarmReceiver handles the "ResponseAssignment" extra by parsing it as an AgentTaskResponseNew. It builds the body text from task.getCallBackDateTime(). That task snapshot probably predates the agent's choice, so its callback field is stale or empty, and it is printed raw. The alarm intent also carries "DialogData", which holds the call-detail request the agent just filled in. I will parse that as UpdateTaskCallDetailRequest, take its getCallBackDateTime(), and format it with Utils.showDateFormat. Keeping the customer name and notification id from the task makes sense, because the task is still the right source for those. I still need to check that MyPhoneListener and MyPhoneListenerNew also put a request-shaped "DialogData" on the intent, as PayTabFragmentNew probably does.

The existing followUpAlarmRemindsOfTheCallback test in LoginActivityTest hand-builds the alarm with the same task JSON in both extras. That no longer matches what the schedulers send, so I am dropping it along with the now-unused PendingIntent import. Instead, HomeScreenTest will fire the reminder the real outcome flow schedules and start AlarmReceiver from the started service. It will then assert three things: the title "Follow up: Meera Shah", the text "Call back at " plus Utils.showDate of the chosen time, and a content intent that opens LoginActivity.